The play queue's song rows carry no sign of which song is currently playing, so the app cannot mark or scroll to the current track. The song row model should expose whether it is the selected song, as the watch page data indicates.

Today PlaylistPanelVideoRenderer holds title, lengthText, longBylineText, thumbnail, videoId, playlistSetVideoId, navigationEndpoint and unplayableText. Nothing tells a reader which row is the playing one, so any code that wants the current position has to guess it, probably by matching videoId. I mean to add a nullable Boolean `selected`, documented as set on the row of the song that plays. I use a boxed Boolean rather than a primitive because most rows omit the flag. Null then means "not marked", which matches how unplayableText is treated. It also takes a constructor argument, so every caller of the constructor needs updating.

The serializer is being moved onto the shared ModelSerializer base at the same time, and it has to learn the new element. It will probably go through BooleanSerializer, but that still needs a look. A test should decode a panel JSON where one row has "selected": true and check that only that row reports true and the others report null. It should also round-trip to check that a null selected is not written out.